On the home page, a floor row that the list reuses can still show goods from the floor it displayed before. When a floor has fewer goods than tiles, or no goods list at all, the leftover tiles keep their old names and images. A floor whose type is written "2*2" never fills its fourth tile. A top banner with a single advert also appears not to get a view on either side of the current page. Each floor should show only its own goods, with empty tiles hidden, and a one-ad banner should work.

In MainChoiceFragment the floor row binding returns early when a floor has no goods list, so the tiles keep whatever they showed before. When there are goods, it fills only the tiles it has goods for and never resets the visibility of the rest. The fourth tile is filled only when the floor type equals "2 * 2" with spaces, so a "2*2" floor leaves that tile blank or stale.

I will treat a missing list as an empty one. Each tile's visibility will follow the goods count, and empty tiles become INVISIBLE rather than GONE, probably so the grid keeps its shape. The fourth tile will be filled for any floor type other than "1*3", because that is the only layout without layout4. Clearing the text and images of empty tiles would also work, but hiding them is simpler and covers the images as well. The banner problem sits in separate code that I still need to look at. The likely cause is that the pager gets no neighbour pages when there is one ad.

The tests will set floor 1 to "2*2" and build a row at adapter position 2. That row should show goods 12 in the fourth name. Floor 3 gets only goods 22, and its row is then built at position 4 by reusing the first row. That reused row must show goods 22 first, with layouts 2 to 4 invisible. I still need to confirm which adapter positions map to which floors. For the banner, I will trim the topbanner advList to one ad and wait for the ViewPager to have three children.